The terminal-info classes contain variables that are declared, set to null, assigned once and then returned or passed straight on. This clutters simple code and makes it harder to read. Tidy these spots so each value is used directly, and keep the behaviour exactly the same.

In BaseTerminalInfo's constructor logic, `machine` is declared at the top only to be filled inside the try and copied into `this.machinename`. Likewise, `maMachine` is initialised to null and then immediately reassigned from `InetAddress.getLocalHost()`. The same pattern shows up elsewhere: `displayName` in TerminalNetworkInterface, `Fullmeminfo` and `RAM` in TerminalMemory, and the throwaway `TerminalCpu` in Win32TerminalInfo's `getCpus`. None of these temporaries carry meaning, so I fold each one into a direct assignment or return.

Behaviour has to stay identical. If `getLocalHost` throws UnknownHostException, `machinename` is still not assigned by this block, and the catch still swallows the exception. The StringTokenizer call stays the same, so a name like "pc1.office" still gives "pc1". `getCpus` still builds a fresh TerminalCpu on each call. The host name trimming and the memory string format should keep working without changes.